Many of our Robolectric job tests wait for a ListView to fill up before touching its rows. Each test does this with the same hand-written anonymous Callable polled through App.until for 10 seconds, checking that the adapter exists and has an exact row count. This shows up several times in the checkout tests and again in the group-buy, cart, catalog and home tests. The copies bury what each test is actually checking, and they invite drift in the timeout or the condition. Each test should instead be able to state in one line how many rows it expects before it continues.

Right now each wait is a five-line anonymous Callable<Boolean> passed to App.until(10000, ...). The body is always `list.getAdapter() != null && list.getAdapter().getCount() == N`. Only the ListView and N change: 2 for the direct-area communities, 1 for coupons, 5 for the manzhe list, 2 for swap-buy. The same wait sits in the group-buy, cart, catalog and home tests. The only reason it is written out each time is that there is no helper next to App.until, App.row and App.shown that says "wait for this many rows".

I'll add a static helper to App, rows(AdapterView<?> list, int count), that wraps exactly this until call: same 10000 timeout, same null check on the adapter, same exact-equality test on getCount. I'm taking AdapterView<?> rather than ListView so it lines up with App.row, which already takes AdapterView<?>. It declares throws Exception because until is called the same way from test methods that throw. I considered adding a timeout parameter or a general predicate overload. Every call site uses 10000 and exact equality, though, so extra parameters would only be noise. If some list later needs something different, App.until is still there.

Behaviour has to stay exactly the same, because several tests depend on the exact count, not a minimum. The manzhe list expects 5 entries, and the test then clicks the bt_load view on row 4. If I used >= here, it could hide a regression where too many rows load. The null check must also come before getCount, because the adapter is only set once the activity's async load finishes. The final local variables (communities, couponList, manzheList, swapList, list) work the same as arguments as they did when captured by the Callable.

Next I replace every such wait in the checkout tests and in the GroupBuyJobsTest, GoodsCartJobsTest, SearchCatalogJobsTest and HomeJobsTest files. I only touch waits on adapter counts. The other App.until calls that wait on different conditions, such as the one after page = back() and the one after clicking bt_load, stay as they are. After the swap, some files may no longer use Callable at all, so their imports need a look. In the checkout file the other until calls still need it.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: each must still pass with the same counts and the same row interactions afterwards. It is also worth running one with a wrong count to confirm that rows still fails through until's timeout instead of passing silently.